Rooms entered from the new-style room list never appear under "recent" in the hall's my-room view. Entering a room should record it as recently visited. Re-entering a room should bring it back to the top, not add a duplicate. The list should be ordered newest first, so users can quickly get back to rooms they actually visited.

Right now the login-success path in BaseProcess.onLoginRoom only fires userLoginRoomCallback.onLoginSucc and never writes to the late-room store. So the "my room" expandable list in LivingMainActivity2 has nothing to show for rooms entered through the new flow. The cleanest single point is the result == 1 branch, since every successful entry goes through it. There I take room(). If DaoLateRoom.getById finds it, I update it, which probably refreshes its timestamp. If not, I call deleteOld when isHaveData reports the store full, then save. Checking for an existing row first avoids duplicates when a room is visited twice. I also guard against a null room(). The DAO needs a Context, so I use UtilManager.getApplicationContext().

The test in LivingMainActivity2Test should enter rooms 0, 1, 0 from the list and wait for each activity start. Then it goes back to the hall, opens the my-room tab, and checks group 1. It should hold exactly two children: the re-entered room first ("星光大道"), then "午夜情歌". That pins down both de-duplication and newest-first ordering. Whether the adapter sorts by update time still needs a look.